The dashboard's time program view stops showing anything once it has been detached and attached again, for example when a recycled page comes back on screen. Calls that set the program or update the timer then do nothing. A view shown again should display the program it is given.

Today SimpleTimeProgramView inflates TimeProgramDashboardViewBinding once, at construction, with attach-to-parent set. On onDetachedFromWindow it nulls the binding so the inflated views can be released. Every access goes through ?., so setProgramInfo and updateTimer become permanent no-ops after the first detach. That assumption only holds if a detached view is never reused. A pager or list that recycles pages does reattach the same instance, and then it shows stale or empty content.

Re-inflating on attach would stack a second copy under this layout. The inflated children are still there after detach, so I bind again to getChildAt(0) in onAttachedToWindow. That assumes the inflated root is the first and only child, which it is because inflation adds it at construction. On the first attach this rebinds the same views, which does no harm. The comments on the field and in onDetachedFromWindow need rewording to say the no-op lasts only while the view is detached. A Robolectric test should add the view, remove it, add it again, call setProgramInfo, and check that the program TextView shows the name.